The 每日真题 tests sit in a test class whose name does not match the activity they exercise. They should be reorganised around the daily list page and one daily question. Other tests that reuse the answer-picking helpers must keep compiling and behave as before.

This test file statically imports `chosen` and `pick` from `ADailyTopicListActivityTest`, alongside `answered`, `giveBack` and `list` from `WrongTopicActivityTest`. I am moving the daily-question tests into a new `AdailyListPageActivityTest`, named for `AdailyListPageActivity`. That class defines `chosen` and `pick` itself. `chosen` returns the option indices whose `Answer` has a non-zero `getQd_id()`. `pick` performs an item click on the question's list for each given option. Once the old class goes, these two imports must point at the new class or this file stops compiling.

I could instead move the two helpers into `WrongTopicActivityTest` next to `list` and `giveBack`. But they belong with the daily question, so re-pointing the imports is the smaller and clearer change. I still need to check that the new helpers match the old ones exactly, and probably look for other files that import from the old class. No assertions here should change. This file's existing tests are the check that picking and reading chosen options still work as they did.